The search home page's hot-word grid shows every hot word the backend returns; with five words it shows all five. It should show at most three at a time, and tapping 换一换 should bring in the following words, wrapping around to the start.

Right now the hotSearchWords observer hands the whole list straight to rvHotWords.models, so the grid holds every word. The change-words handler already rotates the full list: it puts the words after the last visible one first, followed by the rest. It then sets the value back, which runs the observer again. Since everything is visible today, the rotation has nothing hidden to bring forward. I'm leaving the LiveData holding the full list and trimming only at display time with take(3) in the observer. That way the rotation still works on all the words, and the index of the last shown word becomes 2. The example comment in the handler needs updating to match.

Edge cases: a null value still returns early, and a list shorter than three just shows what there is. The existing test's expected item count drops from 5 to 3. A new test should pin down that five backend words show as the first three, and that touching tvChangeHotWords shows words 3, 4 and then 0.